Several presenters, including the task-list presenter, call generic model methods such as getVenueMyTaskListList, postReply, sflike, delNote, getActionMyTaskListList and getUpvoteName. Each call passes a TypeToken and success/error lambdas and leaves the result type to be inferred. That inference is unreliable, so these calls can fail to compile or can type the callback parameter too loosely for the view methods it is passed to. We want every such call to be bound to the bean type it parses into, with no change to request parameters or view callbacks, so the module builds reliably.

Today each presenter method builds a parameter map and calls a model method. In this file that means venue and action task lists, reply, like, delete and the upvote-name list. Each call passes an anonymous TypeToken subclass, such as TypeToken<BaseListBean<TrackItemBean>> or TypeToken<BaseBean>, plus a success lambda, an error lambda and mRxManager. The success lambda hands the parsed bean to a view method like mView.getVenueMyTaskListList or mView.showPostReply. The model methods are probably declared generic in the result type, and the compiler has to infer that type from the TypeToken argument and from the implicitly typed lambdas together.

That inference is the weak point. An implicitly typed lambda gives the compiler no type of its own to work with. The type variable then depends entirely on the TypeToken argument, and with an anonymous subclass the binding may not come out as expected. If it resolves to something broader, the parameter becomes too general for the view methods, and they will not accept it. The result is compile errors, or code that only compiles under some compilers or settings. I would rather not depend on that.

The smallest fix is an explicit type witness on each call, for example mModel.<BaseBean>postReply(...) or mModel.<BaseClassListBean<TrackItemBean.Like_unameBean>>getUpvoteName(...). The witness repeats the type already in the TypeToken, so the type parameter is fixed before the lambdas are checked. I considered two alternatives. Declaring the lambda parameter types is noisier and repeats the type just as much. Changing the model signatures reaches into the contract and model classes for what is only a call-site problem. The witness leaves the call's shape, the argument order and the callback bodies exactly as they are.

I need to keep each witness identical to the TypeToken on the same call. A mismatch such as BaseBean against BaseListBean would compile but parse into the wrong shape, or would fail at the view call. The nested type TrackItemBean.Like_unameBean needs the same qualified form in both places. The map contents stay as they are, including u_id from CacheUtil.getUser(), sf_id, and the optional reply_name and reply_id. The values handed back to the view stay the same too: position, content and reply target. The same pattern exists in the other presenters: AllNoteListActVenPresenterImpl, TrackPresenter, MyNotePresenterImpl and NoteDetailListPresenterImpl, plus the delNote call there. All of them get the same treatment. Any remaining call sites of these model methods still need a look.

This is purely about types, so the main check is that the project compiles cleanly. A useful test would still stub the model in this presenter and confirm two things. Each call should receive the same map keys and values as before. The success callback should pass the bean through to the matching view method unchanged. For example, sflike should forward position and id, and getUpvoteName should forward position.